In Ela's chat, sending a message wipes the visible conversation and reloads it from the newest message, so the list blanks and jumps on every send. Messages or replies stored after the last load only appear on that reload. I want the chat to stay in place and show new messages, and replies to earlier ones, as soon as they are stored. Paging back through older messages under their date headers must keep working, and the flag that tells the screen the message count changed must still be right.

Today `fetchMessages` asks the chat repository for a page of messages older than the given snapshot. It groups them under headers built with a medium `DateFormat`, appends them to `state.messages`, and sets `isNumberMessageChanged` when the page had anything in it. `sendMessage` calls the shared send routine and then, on success, sets `messages` to an empty list and calls `fetchMessages(null)`. That reset is the only way the user's message and Ela's answer reach the screen. It is why the list flickers, and why nothing stored outside a send shows up until the next one.

The fix is a Firestore snapshot listener on the chat's messages. The repository gains a `messagesCollection` query, ordered by `createdTime` descending, for the listener to watch. The view model holds the `ListenerRegistration` in a nullable field so the listener can be started once. That field is named `sendJob` and the accessor for the repository is `analyticsTracker`; both names are unclear, but the shared chat code expects these members, along with a no-op `prepare()`. The first load, with a null query, registers the listener; later pages must not add a second one. Once the listener shows both messages, `sendMessage` no longer clears and refetches. On failure it still re-enables sending.

I could keep grouping inside `fetchMessages`, but a second copy of that logic already lives in the `app.ela.chat` package, used by the listener path. So `fetchMessages` calls that `loadMessages(this, query)` directly. That function becomes internal, accepts a null query, and reads pages through the repository's `loadMessages`. Its headers come from `DateFormatter`, which probably gives the same medium date as before; that needs a look so header strings do not change. Because `loadMessages` writes the state itself, `fetchMessages` records the message count before the call and sets `isNumberMessageChanged` afterwards by comparing counts. That keeps the flag meaning "rows were added" without knowing what was added.

On a load error the function logs and returns before touching the flag, as it does now. If the listener adds rows while a page is loading, the count comparison could report a change the page didn't cause. That is acceptable, since the screen should refresh either way. I still need to check whether the registration is removed when the view model is cleared, because otherwise the listener would outlive the screen. The imports for `DateFormat` and `Date` go away here.

A test should pin down four things. The first `fetchMessages(null)` registers exactly one listener, and paging with a snapshot registers none. A page with messages sets `isNumberMessageChanged`, and an empty page clears it. A failed load leaves the state as it was. A successful `sendMessage` never empties `messages`.